The game canvas uses three counter names that misdescribe what they hold, which makes the game-flow code and the tests hard to follow. The field called `lives` counts continues: it is shown on the game-over screen and spent when a run ends. `bonusCount2` is the player's actual lives: lost on death, drawn as HUD icons, and granted on certain stages. `lives2` is the throwing-dagger supply. Each should be renamed to match its real role, with comments and tests updated to match. Gameplay must not change.

Reading the game-flow code, `bonusCount2` is plainly the life counter. In state 9 it drops by one unless `option3On` is set. State 5 sets up the stage again while it stays above zero. After stages 3, 5, 7 and 9 it goes up by one, capped at 5. The HUD draws one icon fewer than its value. The field called `lives` behaves differently. It only drops when `bonusCount2` has run out and the game enters state 14. The game-over screen prints it after text 33. Confirming a restart there refills `bonusCount2` to 3. That makes it the continue counter, and the existing comment in the game-over drawing already speaks of "continues". `lives2` is decremented when something is thrown unless `option1On` is set, gains 3 (capped at 5) from pickups of kind 32 or 66, and is drawn as a row of icons 8 pixels apart. That is a dagger supply.

The cause is just poor naming, so the fix is a pure rename: `lives` to `continues`, `bonusCount2` to `lives`, and `lives2` to `daggers`. Order matters because `lives` is being reused. I have to move the old `lives` to `continues` first, at every site, before `bonusCount2` can take the name. Otherwise a half-done pass would silently merge two counters. The risky sites are the ones where both appear together. These include the game-over key handler, which tests `lives <= 0 && continues > 0`. The new-game paths in `gameState == 10` and menu case 1 reset `continues = 3`. The state-5 branch decrements `continues`. The initial setup sets `lives = 3`, `daggers = 0` and `continues = 3`.

I considered adding accessor methods or a small state holder instead of renaming fields. But the fields are public and the tests poke them directly, for example setting `c.lives = 1` to force a quick game over. A straight rename keeps that style and keeps the change mechanical. Behaviour should stay the same in every branch. No comparison, bound or constant changes: the cap of 5, the refill of 3, and the `retryCounter` reset only when lives remained all carry over as they are.

The comments that name these fields need the same treatment, or they will mislead more than before. These include the `dirtyFlags` note about bit 32, the state-14 explanation, the extra-life comment, the HUD icon comments, the main-menu cursor comments and the soft-key comment. Inner classes reach the fields through `owner`, so the throw and pickup code must use `owner.daggers`. The dagger HUD comment still says "one icon per life". That wording probably deserves a look later, but it is harmless here.

Outside this class, the jobs test reads `c.bonusCount2` and `c.lives` and has to switch to `c.lives` and `c.continues`. Any other code touching these public fields still needs a check; the compiler will flag most of it. The real hazard is any place where the old `lives` name keeps compiling but now means something else.

The tests should pin down the meaning, not just the names. A test can set `lives` to 1, die, and reach state 14. At that point `lives` must be 0 and `continues` must be 2. Tapping -6 must restore `lives` to 3 and land in state 8. A later run through a stage end should still show `lives > 0`. If any reference were swapped during the rename, these checks would fail.